The hand-written adapter for StaticTileList.TrackingData refers to the type-name property as typeName. That no longer matches the data class, which now calls it __typename like the other tracking models. The adapter needs to construct and serialize that model under its current property name so it compiles again.

Right now SectionAdapter reads __typename from the JSON and then rewinds. It reads the shared tracking fields through DataPerTriggerAdapter and builds StaticTileList.TrackingData with a named argument typeName. On write, it emits the "__typename" key from value.typeName and then writes the tracking data flat into the same object. The model's property is now __typename, the same name the sibling adapters for PodcastProgramTile, SearchQuery.Component and EpgPageQuery are moving to. Because of that, both the named constructor argument and the property access break.

The fix is to rename the two references: the named argument in fromJson and the getter in toJson. The JSON key, the missingField fallback when __typename is absent, and the read and write order all stay as they are. The wire format does not change, so a round-trip test should be enough. It should serialize a TrackingData and read it back, check that __typename and ebaTrackingData survive, and check that a payload without __typename still goes to missingField.